Every answer tap creates sound players that are never freed. The one that plays is kept after its sound ends, and the silent one is only stopped. Over a long exam this leaks media resources. Each tap's players should be freed once feedback finishes.

In playCorrectFeedback, correctAnswer is started and wrongAnswer is only stopped. playWrongFeedback does the same with the roles swapped. Neither player is ever released, so each tap's MediaPlayers keep their native resources. I want the playing one released only after it finishes, because releasing it at once would cut the sound. So I hang release on its completion listener, using MediaPlayer::release. The idle one is released straight after stop(). This fix is only sound if both players are made fresh on each call, as the TestExam methods do. A released player cannot be started again, so I still need to check how correctAnswer and wrongAnswer are created here. TestExam needs the same treatment, and I update the comments to match.

The test should record every player a tap creates. It should idle the main looper long enough for the short sound to complete, then assert that each player is in the END state. The existing checks on background colour, vibration and the single played sound stay in place.